The project references its runtime-permission helper as `cu.RxPermissions` in many places, including `CallInviteDialog`. We want every caller to use the library class `com.tbruyelle.rxpermissions2.RxPermissions` directly, so that all permission requests rely on one maintained dependency instead of the `cu` package.

In `CallInviteDialog`, the private helper `requestPermissionsThen` takes a `cu.RxPermissions`. The invite path builds one with `cu.RxPermissions(this)` and calls `inviteViewModel.invite()` only when camera, audio and storage permissions are all granted. The class is used with its fully qualified name at both sites, not through an import. So switching to the library means rewriting both spots to `com.tbruyelle.rxpermissions2.RxPermissions`. An import would also work, but that would change the local style for no gain. I assume the library class offers the same constructor taking a Fragment and the same request API that `requestPermissionsThen` uses, and I still need to check that. The subscription is held in an `io.reactivex.disposables.Disposable`, which fits RxJava 2.

The same rename has to land across the codebase in one pass. That covers `MineFragment`, `SocialProfileActivity`, `SocialRecommendFragment`, the shared permission helpers such as `checkVideoPermissions`, files that import the class under an alias like `PermissionRequester` or `CallPermissionChecker`, and the Hilt-generated injector sources that import the type. If any caller is left on `cu`, it will not type-check against helpers that now expect the library class. A test should confirm that the invite is sent only after every permission is granted, and that a single denial shows the "缺少必要权限" toast and sends nothing.